When a drop-off confirmation arrives with a clock time, such as "Appointment Confirmed for Friday March 14 - at 2:30 PM", the calendar event offered from the notification gets the right date but not the 2:30 PM time, and PM times aren't recognised. Tapping the notification also opens the drop-off screen without saying which vehicle the message is about. The calendar event should carry the hour and minute from the message, with PM meaning afternoon. Tapping the notification should open the drop-off screen on the vehicle tied to that drop-off. Messages that give a period word such as "Morning" should keep working as before.

The receiver splits the message on single whitespace, so token positions are fixed. For "Appointment Confirmed for Friday March 14 - at 2:30 PM", token 8 is "2:30" and token 9 is "PM". The parser splits token 8 on the colon for the hour, but it decides whether to add 12 by checking whether token 8 equals "PM". That check can never be true because token 8 is the time itself, so afternoon appointments are always read as morning. The meridiem check needs to look at token 9 in both places where the same branch appears. The comment describing the expected tokens should also say that a time message has a ninth and a tenth token.

Even with the hour parsed correctly, onReceive only sets the year, month and day on beginTime and endTime from appValues entries 0 and 1. The parsed hour, and probably the minute after it, are ignored, so every event lands at whatever time of day the Calendar already holds. I will apply hour, minute and a zero second to both calendars, but only when appValues has more than three entries. Period-word messages like "Morning" probably produce only the month and day, so they skip the guard and stay date-only. Using HOUR_OF_DAY matters because the parser already produces a 24-hour value.

For the tap target, the notification builds an Intent for VehicleDropOffActivity with FLAG_ACTIVITY_CLEAR_TOP and nothing else. The broadcast carries a "drop_off_id" extra, and VehicleDatabase can map that to a vehicle through getVehicleByDropOffId. I could forward the raw drop-off id and let the activity resolve it. But the drop-off screen probably keys on the vehicle name, so I will look the vehicle up once in onReceive and put the name on the result intent as "vehicleName". I still need to check what VehicleDropOffActivity reads and how it behaves when the extra is absent. I also need to check whether every broadcast path supplies a drop_off_id.

Opening the database happens at the top of onReceive, before the notification manager is fetched. That way vehicleName is set before the confirmed, ready-for-pickup or other branches build their notifications. I should also confirm whether this receiver closes databases elsewhere and follow the same pattern.

The test should save a vehicle named "Family Wagon" against drop-off id "7001" before pushing a confirmation with "2:30 PM". It should assert that the saved content intent targets VehicleDropOffActivity and carries "Family Wagon" under "vehicleName". It should also assert that the event begin time is March 14 at hour 14, minute 30, which pins down both the PM fix and the time being applied. The existing "Morning" message should still yield two actions, guarding the path without a time.